The `observeOnce` extension on `LiveData` takes an optional `LifecycleOwner` but ignores it and always observes forever. A caller that passes a fragment or activity gets no lifecycle scoping. The observer can fire while that owner is stopped, and if no value arrives it outlives the owner and leaks. When an owner is given, the one-shot observer should respect that owner's lifecycle.

Right now `observeOnce` wraps the caller's observer in an anonymous `Observer` that forwards the first value and removes itself. It always registers through `observeForever`, so the `owner` parameter does nothing. That means a screen passing itself as owner can get a callback while it is not started. If the LiveData never emits, the wrapper keeps a reference to the caller's observer indefinitely. I'll keep the wrapper as a named local and choose the registration path by owner. With an owner I use `observe(owner, once)`, and with null I fall back to `observeForever(once)`. That keeps existing owner-less callers unchanged. `removeObserver(this)` still works in both paths. The doc comment also needs updating.

One edge case: with an owner, an existing value is delivered only once the owner is started, not at once. A pending observer is dropped when the owner is destroyed, so the callback may never run. Callers that pass an owner but expect an immediate synchronous callback probably need a look. Tests should cover three cases. With an owner, delivery waits until the owner is started and the observer is removed after one value. Destroying the owner before any value removes the observer. A null owner still delivers an existing value immediately.